The success check on API responses is written as a bare literal 200 in many places: view models, views, a JS bridge, scheme handling, and the game launcher. UserDetailsViewModel alone repeats it in five places. Each call site restates the server's success code on its own. That makes the meaning hard to see, and any change to the convention would mean hunting down every copy. The success code should be defined once in the network core layer and every caller should check against it. Behaviour must not change: each call site should accept and reject exactly the same responses as today.

In UserDetailsViewModel, each request compares `result.retCode == 200`, and most also require non-null data. This applies to the call data fetch, the contribute rank fetch, the service fetch and the user info fetch. The follow toggle checks retCode alone. The same literal also appears in MainViewModel's hotRoomsLoader, GameJsBridge, EmojiViewModel, TeamPkItemView (as `!= 200`), GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. None of these sites says what 200 means. It is the server's success retCode, not an HTTP status, and a reader can't tell which without context. The sites can also drift apart.

I'll add a single top-level constant, REQUEST_SUCCESS, in com.valsafen.network.core next to ApiException and ResponseResult. Each site imports it and compares against it. I considered a helper such as an isSuccess property on ResponseResult. But conditions differ between sites: some need non-null data, some check retCode alone, and TeamPkItemView negates it. A plain constant keeps each condition exactly as it reads today, so I avoid folding the data null-checks into one shared predicate and changing semantics by accident. The constant must stay an Int with value 200 so the `==` comparisons against retCode stay type-compatible.

No branches change. Loading is still cleared before the check, and call data still posts nothing on failure. The follow toggle still mutates the cached UserDetailsInfo in place without re-posting. Some comments still mention "200". They stay accurate because the constant's value is 200. Other call sites probably use the literal too, so I'll grep for `retCode == 200` and `!= 200` across modules and convert the rest. A test should pin the constant's value to 200. For one view model it should also check that a 200 response with data posts to the success LiveData, and that any other retCode posts msg to the error LiveData.